The user-info task reports failures with bare numeric codes: -100103 when there is no network or the request is cancelled, and -100000 when the login response can't be parsed as JSON. The same numbers are typed out again in the pay-order task and the base SDK, so what each code means is unclear, and they can drift apart. The failure codes should come from one shared definition, while callers keep receiving the same codes as today.

Right now CSMasterGotUserTask builds CSMasterErrorInfo with hard-coded integers in three places. The no-network check and onCancel both pass -100103, and the JSONException catch around JsonParseUtil.parseLoginResponse passes -100000. CSMasterGotPayOrderTask repeats the same pattern with -100204 for order failures and -100000 for parse errors, and CSMasterBaseSDK uses -100103 and -100204 on its no-network paths. Nothing ties these numbers together or says what they mean. I'd rather point every site at named constants in CSMasterError, in the contacts package, than add a private constant to each class, because a local constant would keep the duplication this cleanup is meant to remove.

In this file that means importing CSMasterError and using CODE_LOGIN_FAILED for both the no-network and cancel paths, and CODE_JSON_PARES_ERROR for the parse failure. The messages, the toasts and the dialog dismissal stay exactly as they are. The constant name keeps its "PARES" spelling; I'm matching the existing name rather than renaming it. I still need to confirm that CODE_LOGIN_FAILED is -100103 and CODE_JSON_PARES_ERROR is -100000, because SDK users may compare against those numbers. A test should trigger each failure path with a mocked callback and assert the exact code passed to onFailed.